The view model that loads a quiz's questions and sends each answer has its own copy of the Rx subscribe-and-report-error routine. Near-identical copies sit in many other view models, and they have drifted apart. This copy parses the server's error body with no guard, so an error body that isn't the expected JSON can break the error path instead of showing a message. Every view model should report server failures the same way, so the fix is made once and applies everywhere.

Today `QuizFetchViewModel.call` subscribes on the io scheduler and observes on the main thread. On failure it reads the `HttpException` error body and passes it to Gson as a `ResponseMessage`, falling back to `e.message`. The Gson parse is not guarded, so a non-JSON body throws inside the error callback. An empty body could probably give a null object and fail on `.message`. If the throwable has no message, the error LiveData ends up null. Other view models differ: some wrap the parse in `runCatching` and fall back to `e.toString()`, `RegisterParentViewModel` uses `JSONObject` and drives a loader, and the feedback one uses `JsonParser`. That drift is the real problem, not this one file.

I'd rather not just patch the `runCatching` in here, because every other copy would keep its own behaviour. I'm moving the routine into one extension on `CompositeDisposable` in the retrofit package that takes the single, an optional loader, the error LiveData and the success callback. It needs to cover the loader case that `RegisterParentViewModel` relies on. This quiz view model passes a null loader. I keep the private `call` as a thin wrapper so `getQuestions` and `sendResponseToServer` keep their separate error targets and their public shape.

The helper's error parsing still needs a look to make sure it keeps the guarded, non-null fallback. Tests should pin down three things. A JSON `{"message": ...}` body yields that message. A garbage or empty body falls back without throwing. A success sets `submitted` on the main thread.